The Flutter pages need the gateway base URL for the current environment, but the registry gives them no entry to read it from, so they cannot follow environment switches. The party H5 gateway entry should also be registered under the PartyApi interface that the login code actually calls, so those calls resolve.

Right now RpcRegistry registers configs for the Retrofit-style APIs. The BelbeZaNewApi entry carries prod, test, dev, dev0, dev1 and demo gateway URLs. Nothing gives the Flutter pages a base URL for each environment. The party H5 entry is keyed on PartyH5Api. The new LoginRepository calls RpcManager.getApi(PartyApi.class) for the SMS and voice login codes, so that lookup needs a config registered under PartyApi. I am rekeying that entry and importing PartyApi. Its prod and test URLs stay the same, so environment switching still does not move it.

For Flutter I am adding a marker interface, FlutterApi, and giving it its own config with the same six URLs as BelbeZaNewApi. The pages then call RpcManager.getBaseUrl(FlutterApi.class). I could have them read BelbeZaNewApi's URL directly, but a separate key lets the Flutter gateway diverge later without touching native callers. The cost is that the two URL sets now have to be kept in sync by hand, so a comment notes the link.

I still need to check where PartyH5Api is referenced elsewhere. A test should confirm that getBaseUrl(FlutterApi.class) matches BelbeZaNewApi's URL in every environment, and that PartyApi resolves to the partyH5App path.